ExpandableAdView decides when to toggle the video call-to-action text and when to move the install button by comparing the ad's media type and interaction type against bare integers (1 and 2). Readers cannot tell what those numbers mean. Make these checks state the intended ad kinds by name, with behaviour unchanged.

Three checks in ExpandableAdView rely on unexplained integers. When the expanded state changes, toggleVideoCTAText runs only if ad.getMediaType() equals 1. After that, updateInstallButtonPosition runs only if ad.getInteractionType() equals 2. Later, the install button's end margin is centred against the app icon only when the interaction type is 2 and the view is expanded. The nearby comment calls these "type 2 ads", and that is all the explanation there is. It also leaves the number of copies of that 2 to chance as the code grows. I plan to compare against named constants on Ad: MEDIA_TYPE_VIDEO for the media check and INTERACTION_TYPE_CPI for both interaction checks. The Ad class is the right home for these names, because the values describe the ad model and not this view.

I still need to confirm that Ad declares these constants and that they equal 1 and 2. If they differ, the behaviour changes without anyone noticing. Other views that compare media or interaction types may also use raw numbers; those should be found and handled the same way. Existing tests that cover CTA toggling and install-button positioning for video and CPI ads should keep passing with no change.